Incoming-call handling misbehaves in three ways. A rule that should leave the speaker off still gets it switched back on shortly after the call state is applied. A repeated ringing broadcast that arrives without the caller's number wipes out the rule already picked for this call, and an empty number is not reliably rejected. The auto-answer launch of the app loses its single-top behaviour, so a new activity instance may be stacked. Each call should follow its rule consistently.

When a call state is applied, a runnable posted on the main looper later calls getCallAudioState and setSystemAudioState again. It runs no matter which rule is active. For a rule without turnOnAndOnlyOffThisProvidedDevice, this undoes the "keep the speaker off" choice a moment after it was made. The smallest fix is an early return inside the runnable when that setting is off, so only rules that want the device turned on get the repeat. I keep the runnable itself so rules that rely on the repeat are unaffected. The flag needs to be captured as a final or effectively final value, which is worth checking.

In the RINGING branch, blocknumber is reset to null before the number is read. Some platforms deliver RINGING more than once, and the extra copy may have no EXTRA_INCOMING_NUMBER. The null check then returns, but the reset has already erased the rule chosen from the first broadcast. I move the reset to just after the number checks and the "0000000000" fallback. That way it only happens when processing goes on to pick a rule again. Separately, inNumber == "" compares references, so an empty string from the extras can slip through. It should use equals. A test should pin down two things: a second RINGING without the number keeps this call's rule, and a new ringing call with a number still clears the old rule.

The auto-answer launch calls setFlags twice. The second call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_NEW_TASK, so single-top is lost. Using addFlags for the second one keeps both flags. A test can assert that the started intent carries both.